The iterator cleanup in PersistDirectoryAtom still goes through the old disposable interface from com.aspose.slides.ms.convert. Across the codebase, that cleanup code is moving to the IDisposable interface in com.aspose.slides.ms.System. This file should follow the same convention, so that an enumerator that exposes dispose through that interface actually gets released in the finally blocks around the persist-directory loops. The goal is consistency with the other record, layout and rendering classes, with no change to what is read or written.

Right now, every loop in PersistDirectoryAtom that walks an iterator ends with a finally block. Each one asks TypeConverter.isInstanceOf whether the iterator is a com.aspose.slides.ms.convert.Disposable, and if so, casts it and calls dispose. There are four such blocks. Three guard a variable named iterator and one guards iterator2 in the nested write loop. Other classes are switching the same pattern to com.aspose.slides.ms.System.IDisposable, including TextFrameRenderer, AudioCollection, CycleLayoutAlgorithm, SaveContext, NumberFormatter2 and GeometryPath. If this class stays on the old type, the check probably stops matching the enumerators the collections now hand out, and dispose would silently never run. It also keeps an import of a type the rest of the code is moving away from.

The fix is a straight swap of the import and of the type named in both the instance check and the cast, in all four blocks. I considered dropping the runtime check and calling dispose directly. I'm not doing that, because the iterator is not known statically to be disposable and the guard protects the non-disposable case. I'm also leaving the try/finally shape alone so that disposal still happens when a write throws partway through.

Nothing else in this class seems to use the old type. I still need to check that no remaining reference to it is left once the import goes. A round-trip test that writes and re-reads a persist directory should produce identical offsets and IDs. Ideally a test would also check that a disposable enumerator gets its dispose call.